The payment Compose utilities are hard to read because they use bare platform numbers. There is a literal 28 in the API-level checks, 0x30 and 32 for the night-mode bits, and -16777216 and -1 for the QR pixel colours. Comments have to explain each one, and a reader cannot easily check them. Please express these values through the framework's own named constants so the intent is clear without explanatory comments. Behaviour must stay exactly the same: the same version cutoffs, the same dark-theme result and the same QR colours.

Several helpers in PaymentComposeUtils rely on raw literals. createMainExecutor and createAsyncHandler both branch on Build.VERSION.SDK_INT >= 28. isDarkTheme masks the configuration's uiMode with 0x30 and compares the result to 32, and it carries a comment just to say what those numbers mean. The QR rendering loop writes -16777216 or -1 into each of the 600 rows per column, and its comment explains that these are opaque black and opaque white. Each literal works, but each one makes the reader translate it.

The fix is to swap each literal for the platform constant with the same value. 28 becomes Build.VERSION_CODES.P. 0x30 becomes Configuration.UI_MODE_NIGHT_MASK and 32 becomes Configuration.UI_MODE_NIGHT_YES. -16777216 and -1 become Color.BLACK and Color.WHITE, which needs an import of android.graphics.Color. These are compile-time constants with identical values, so neither the comparison operators nor the branches change. I could add file-local named constants instead, but that would copy what the framework already provides. In isDarkTheme, the comment that decoded the numbers becomes redundant, so I trim it. I keep the note that UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both give false, since that still isn't obvious from the code. The pixel comment can stay as it is, because it remains accurate. The comment in createAsyncHandler about behaviour below API 28 also still holds.

The same cleanup is being done in the Java payment classes, where raw resource IDs are replaced with R.string references. This file has no resource literals of its own to convert. Because nothing should change in behaviour, a test only needs to pin down the existing results. isDarkTheme should return true only for night-yes configurations. The generated QR bitmap should contain only black and white pixels matching the matrix. The executor and handler paths should still split at API 28.